ApiRequest has duplicate ways to do the same thing. addParam repeats put, setBody repeats setJsonBody, and setAuthRequired repeats setNeedAuth. Callers mix the two styles, which makes the request-building API confusing. Cut it down to one name per operation and update every caller to match.

In ApiRequest, addParam only calls put, setBody only calls setJsonBody, and setAuthRequired only calls setNeedAuth. Each pair has the same behaviour under a different name. API classes such as VehicleControlApi, AccountApi, ShopApi and VehicleLocationApi use the alias names. I could mark the aliases deprecated and leave them in place, but nothing gains from keeping them. Removing them is simpler, and the compiler then flags every remaining use.

So I delete the three wrappers and switch each call site to the canonical method. That means put for parameters, setJsonBody for raw bodies, and setNeedAuth for the auth flag. Values such as the doubles in getCurrentLocations and the boolean hidden flag go straight into put, just as they did through addParam. Other API files probably use the aliases too, so I need to search the whole project. A test only needs to confirm that the built requests carry the same parameters, body and auth flag as before.